The word-playing helper in the ads analytics job tests has its own copy of the logic that finds a word from the Swedish list on the rack. The play job tests already solve this, and more carefully: no blank tiles, two to four letters, the longest word. Two copies can drift apart and pick different words for the same rack. The ads analytics tests should choose the word the same way the play tests do, so the two suites behave alike on a given rack.

Today playWord reads src/main/dictionary/sv.txt and walks every line. For each word it upper-cases the letters with a Swedish locale and greedily takes matching rack tiles by label. It stops at the first word longer than one letter that it can fully cover. It then drops those tiles at columns 7 onward on row 7, clicks play, waits for the move confirmation text, and clicks submit. If nothing matches, it throws an AssertionError naming the rack. PlayJobsTest already has spell(rack, word), which per its comment returns rack tiles (no blank) that spell a word of two to four letters, choosing the longest. It is private, so the ads test cannot reach it.

I'll make spell package-private and call spell(rack, true) from playWord, then lay out and submit whatever it returns. The other way is to move the search into JobTestBase. That touches more code for one extra caller, and spell lives with the play tests, which own the dictionary rules. The choice changes somewhat: the first match becomes the longest match within two to four letters, with blanks excluded.

One edge case is a rack with no word at all. playWord used to throw with a clear message. Now it depends on what spell returns in that case, perhaps null or an empty list. I need to check that this fails loudly and does not quietly submit nothing. The test should still confirm that the move confirmation appears before submit, and that PlayJobsTest's own uses of spell are unchanged.